SceneFonts casts the default HScene to java.awt.Component before reading its font, and that cast is unnecessary noise. The font lookup in getDefaultFont and getLargeFont should work the same way, but read cleanly, without the redundant cast or the import it needs.

Both getDefaultFont and getLargeFont get the font name by taking HSceneFactory.getInstance().getDefaultHScene(), casting it to java.awt.Component, and calling getFont().getName(). They then build a bold font at size 18 or 28 and cache it in a static field. In HAVi, HScene is probably a subclass of java.awt.Container, so getFont() should already be callable on it directly. That makes the cast redundant, and the Component import exists only to support it. I still need to confirm this against the HAVi stub the project compiles against.

The fix is to drop the cast in both methods and remove the import, which leaves everything else alone. The lazy caching, the Font.BOLD style and the sizes all stay the same. If getDefaultHScene() returned null, the method would throw as it does today, so behaviour doesn't change there either. There isn't much for a test to pin down beyond this: the code should compile without the import, and each getter should return a font with the scene font's name at its expected style and size.